Replying from the screen that owns this notice callback does not work. When the check passes, the callback treats the reply as a notice: it reads a notice type and notice id and sends against the group's plain id. It should publish the typed text as a comment under the right forum, topic and comment. The input should still clear and the reply area should still hide on success and on failure.

Today onComplete copies the text from inputEdit into a notice object. It then calls sendNotice with the group id, that notice's type and id, and the text. After that it clears the field, hides the keyboard and hides inputLayout. onError cancels the progress, does the same cleanup and shows a toast. The host now models a pending reply comment, with a text field and a reply layout. Its publish call takes a forum id, a topic id, a comment id and the content. So the callback points at the wrong members and passes the wrong ids. I'll switch it to pendingComment, inputEditText and replyLayout. The publish call gets group.getForumId() and the pending comment's topic and comment ids.

Order matters. The content has to be read and stored before the field is cleared, or an empty comment goes out. The similar submit callback notes exactly this. The error path keeps its behaviour and only uses the new field names. A test should pin that the ids reach the publish call in the right order and the text is non-empty when sent. It should also check that both paths clear the input and hide the reply layout. The other callers of the host's renamed members probably need a look too.